The settings screen's top bar code carries clutter that makes it hard to read and review. It has locals that are assigned and never used, such as a singleton instance and a size modifier. It has extra final copies of the expanded flag that only alias the captured state, a restart callback that reads its changed argument and throws the value away, and imports that nothing uses any more. I want the screen's composable code trimmed to what it actually uses. The menu, its toggle and clear callbacks, and recomposition must behave exactly as they do now. Similar tidying is happening in the other screens.

Right now the TopAppBarContent lambda inside SettingsScreen copies the captured `expanded` state into `expanded_` before building the toggle callback. It copies it again into `expanded1` before building the clear callback. Both copies are final aliases of the same MutableState object, so `composer.changed(...)`, `new ToggleFlag(...)` and `new ClearFlag(...)` already receive that exact object. The outer method also stores `ComposableSingletons.INSTANCE` in `instance`, and the lambda stores it again in `instance1`. Neither is read, because the icon comes from the static `ComposableSingletons.menuIcon`. `FillModifier sizeModifier = SizeKt.FillWholeMaxWidth` is never used either, since DropdownMenu gets a fresh `SizeModifier(180, 0.0f, 340, 0.0f, 10)`. In the restart lambda, `((Number) changedArg).intValue()` is a bare expression whose result is dropped.

Nothing here is broken. The noise just hides the parts that matter: the remember groups keyed by `changed(expanded)`, the `getEmpty()` sentinel check, and the per-run read of `expanded.getValue()`. So I'll pass `expanded` directly everywhere, delete the unused locals and the dropped `intValue()` call, and remove the `FillModifier` and `SizeKt` imports, which have no other users in this file once the local is gone. I'm not restructuring the groups or rewriting the lambdas as something else. Keeping the group keys (1157296644, 1897775526), the flag arguments (24576, 14, 196992, 24) and the `changed | 1` restart exactly as they are is the point, because any reshuffle would risk changing slot layout.

I have to be sure that dropping these statements has no side effect that matters. Passing `expanded` directly is identical by reference, so the `changed` checks still compare the same object. ToggleFlag and ClearFlag are still only rebuilt when the flag object differs or the slot holds the sentinel. ComposableSingletons is still touched through `menuIcon`, so its initialisation still happens. Reading `SizeKt.FillWholeMaxWidth` only loaded a static field, and I don't expect anything to depend on that load here, though it's worth a quick check. The dropped `intValue()` could only have mattered if `changedArg` were not a Number. The restart path always passes an int, so nothing observable changes.

The same cleanup applies elsewhere. MenuItemKt loses its `label`, `dirtyFlags` and `icon2` aliases and an unused `Arrangement` local, and keeps the same `& 0xE` and `>> 3 & 0xE | 0x30` masks. DocumentListKt and MainActivity get the same alias, dead-local and cast trimming, and DocumentItemKt drops its unused `intValue()` call. For the files not shown, it still needs a look whether imports become unused after their locals go.

Tests should pin down behaviour that has to stay the same. Tapping the menu icon toggles the dropdown open. Dismissing it clears the flag. Recomposing without a flag change keeps the same toggle and clear callback instances. The dropdown's visibility follows the current flag value on every recomposition. A restart of `Content` recomposes with the same nav controller and the menu still works afterwards.